The workout-done action casts its incoming argument to a host-side provider type instead of the platform Activity it actually receives. The review prompt is offered with an Activity. That mismatch can cause a cast failure or keep the prompt from showing, so the checks should work on the real Activity.

WorkoutDoneAction is a Function1 that switches on a mode. In modes 1 and the default, it casts the argument to ActivityProvider and compares that reference against this.activity, the WorkoutActivity. It returns FALSE unless the argument is that exact instance and the readiness check passes. Mode 1 uses the rating-prompt check and the default mode uses isReadyForFirstPrompt. The caller probably passes an Activity now, or will after the related changes. The ActivityProvider cast then throws, or at best compares values of unrelated types.

I'll change both casts and the import to android.app.Activity and leave the identity comparison and the readiness checks as they are. Keeping the reference check matters because only the current screen should trigger the prompt. Callers that build or invoke this function, and anything else still typed to ActivityProvider, still need a look. A test should pass the same WorkoutActivity and a different Activity in each mode and check that the result is true only in the matching case where the check passes.